The member statistics screen misbehaves when the user moves between periods. After tapping Week or Month, the "next period" arrow stays visible even though the view has jumped back to the current period. Going back a week still labels the total "本月新增" (this month's new). Each reload stacks up duplicate type-breakdown entries and daily points. A period with no data keeps showing the previous chart. Bars over 40 are capped using the wrong count. I want the arrow, label, lists and chart to always reflect exactly the period being viewed.

The Week and Month handlers reset `week` or `month` to 0 and set `tvTime` to the current range. In other words, they always land on the current period. Yet they leave `ivSwitchRight` in whatever state it was in. If the user stepped back a few periods first, the right arrow is still visible and points at a future period. Both handlers should hide it with `View.INVISIBLE`, the same state the left-switch branch already manages. The left-switch branch itself hardcodes `tv1` to "本月新增". In week mode that label is wrong, so I choose the text from `isWeek`: "本周新增" for weeks, "本月新增" for months.

The data handling has an accumulation problem. The two type-breakdown responses add a blank placeholder `biTypeBean` at index 0 and then append the parsed items to `biTypeList1` and `biTypeList`. Nothing in those callbacks empties the lists first, so every reload adds another blank entry and another full copy of the data. The line-chart response has a similar risk. The comment there says `orderList` is rebuilt for each response, but `orderLists` keeps appending and depends on `loadDatas` having cleared it. That dependence is fragile, because a second response from an overlapping request probably appends on top of the first. I would rather clear each list at the start of its own success handler, just before it is refilled. Then each list holds exactly one response's content, no matter how requests interleave. Clearing inside the handler is more robust than adding more clearing in `loadDatas`, which cannot protect against responses that arrive out of order.

The chart redraw is also gated on the wrong condition. `initLine(orderList)` is called only inside the non-empty branch. When an empty period comes back, the old chart stays on screen and looks like real data for the new range. Moving the call so it runs after every successful parse means an empty `orderList` redraws an empty chart. I still need to check that `initLine` copes with a zero-length list, since it loops over `count` entries and builds the x values.

Inside `initLine` the clamp compares `getCount()` against 40 but plots `getClient_user_count()`. A day can therefore exceed 40 on the plotted field and not be pinned, or be pinned while its plotted value is small. Using `getClient_user_count()` in the comparison makes the check match the value being drawn. The strict `> 40` stays, so a value of exactly 40 is plotted as-is.

Tests should confirm the following. After stepping back and then tapping Week or Month, the right arrow is invisible. After a left switch in week mode, the label reads "本周新增". Reloading several times leaves both type lists at one placeholder plus the response's items. `orderLists` contains only the latest response's days. An empty data response clears the chart. A day whose client_user_count is above 40 is drawn at 40, whatever its `count` field holds.